The routine queries do not all open their cursors the same way. This file uses a project-local query helper and its own database type. Other DAOs call Room's query utility directly, and some go through a helper with an unclear short name. The goal is for every routine query path (the two routine lists, the two routine-with-exercises reads and the exercise list) to use Room's standard query entry point and database type. Results and transaction behaviour must stay exactly as they are. This keeps data access consistent and easier to follow across the DAOs.

Right now every branch of RoutineQueryCallable.call opens its cursor with DbQueries.query(db, query, flag). The flag is false for the plain lists (cases 0 and 1, and the default branch that reads a routine's exercises). It is true in cases 2 and 3, which read the routine rows and the exercise rows inside one beginTransaction block so both see the same data. Those two cases also hold dao.__db in a local typed as Database from the room package. The rest of the code only calls beginTransaction and the query on that local.

What I want is to send all five call sites through Room's DBUtil.query and to type the locals as RoomDatabase. DBUtil.query takes a fourth argument, a cancellation signal. Nothing in this callable supports cancellation, so I pass null. I keep each boolean exactly as it is now, so cases 2 and 3 still pass true and the others still pass false. A smaller step would be to keep DbQueries and only swap its body. I don't want that, because the other DAOs are moving to call DBUtil.query directly and a leftover wrapper would keep the split I'm trying to remove.

The things I need to confirm first are about types. dao.__db must be assignable to RoomDatabase. It is probably the generated AppDatabase_Impl, which RoutineDaoImpl already imports, but I should check. The RoomQuery type from room.RoomQuery must be accepted as DBUtil's query parameter. If either doesn't fit, the change stops compiling and I need to sort that out first. Column lookup through CursorColumns.columnIndex stays as it is. The try/finally blocks that close the cursor, and the transaction blocks, should behave the same as before.

Beyond this file, the other DAO callables are getting the same treatment. Once no code calls DbQueries or the local Database type, those classes may be removable, but I still need to search for other callers before deleting them. Tests should pin down that each query type returns the same rows as before. For cases 2 and 3 they should show that the routine and its exercises still come back together as a RoutineWithExercises. They should also check that an empty result gives the same outcome as before and that cursors are still closed.